Pivot tables read from .xls files need coverage for data fields that carry no stored name. The current read test has only one data item, a Max of Amount renamed "Top". Real workbooks often add data fields without renaming them. Each of those should show the default caption for its own function, such as "Sum of Amount" or "Count of Amount", and should hold its own figures. If the wrong function's name or values appear, the table misleads whoever reads it. The test should prove this. While there, the fully qualified POI Row type in the test should become an ordinary import.

The test builds an HSSF workbook in memory and adds the pivot records straight into the sheet's record list. These include the view record for "Sales", the field and item records, and a single 0xC5 data item for field 2 with function 3 and the name "Top". The last integer in that record is 3, which matches the length of "Top". It then writes and reopens the workbook and checks captions and numbers around F3. So far only the named path is exercised. Nothing checks what the reader does when a data item has no name, or that a second and third data item each keep their own function.

I will add two more 0xC5 records for the same field 2. The first has function 0 and the second has function 1, and in both the name slot is 0xFFFF with no string after it. These are Sum and Count. Putting them after "Top" means the reader must handle a mix of named and unnamed items in one view. It must not carry "Top" forward or fall back to a single shared default. Building raw records here matches how the rest of the test works. Routing through POI or a higher API would not produce the unnamed BIFF encoding I want to test.

The assertions should check both headers together at row 2, columns 7 and 8, joined with a space. They should read "Sum of Amount Count of Amount". One number check makes sure the Count column holds a count and not a sum: the East row at (3, 8) must be 2. The existing checks on the "Top" header and the East max of 10 stay as they are. They confirm the named item still behaves the same with the extra items present. I will also update the comment describing the view so it mentions Sum and Count. If the reader does not yet give unnamed items their function's default name, that needs fixing in the pivot reading code. I still need to look at how it builds data-field captions.

Separately, the loop that fills the data sheet spells out org.apache.poi.ss.usermodel.Row. I will import Row and use the short name. Other tests get the same kind of tidying.